The autocomplete bean holds its "suggest" and "more" values as lists, which does not fit how the rest of the bean layer is being brought into line with the server's JSON. Suggestions should come through as plain string arrays, with empty defaults, so parsing and callers stay consistent.

AutoCompleteBean now keeps suggest and more as List<String>, each starting as an empty ArrayList, with list-typed getters and setters. The surrounding beans are being reshaped to match the payloads. SearchListBean's data becomes a single object with a nested list, MatchBean's matched becomes profile beans, and gender turns into an int. Consistent with that, I am making these two fields String[] with new String[0] defaults and dropping the java.util imports. An empty array keeps the no-null guarantee for a freshly built bean. The static holder and its null-guarded setter stay as they are.

Edge cases: a setter can still be handed null, and a parsed response may lack a key, so callers should still guard. Anything that calls size(), get() or add() on these results, such as adapters or the search screen, probably breaks and needs moving to length and indexing. A test should parse a sample response into arrays and check that a default bean returns empty, non-null arrays.